VoiceActivity can be opened in two ways: for a one-to-one or room call, given a chat type, user name, room id and room type; or from a VoipRoomInfoBean for an invite. Each way has several differently named static entry points, and callers use different ones. VoiceLauncher2 calls startChat and startWithRoomInfo, while VoiceLauncher calls launchVoiceActivity and launchWithRoomInfo. Callers should have one consistently named way to open the screen for each kind of input, so that new launch paths do not add yet another name and the call sites read the same everywhere.

Today VoiceLauncher2 opens VoiceActivity through startChat in three places, all guarded by VoipCallPresenter state. The first is when no call is started. The second is when roomId is 0 and the same user name is reopened. The third is when roomId is positive and matches the presenter's roomId. It opens VoiceActivity through startWithRoomInfo in four places, with request codes 2 and 22 for initiating (iRoomId == 0) and 12 and 32 for joining, depending on iInviteType. VoiceLauncher reaches the same screen through launchVoiceActivity and launchWithRoomInfo. The argument lists already line up. The chat form takes a context, an int, a name string, a room id and a room type. The room form takes a context, an int and a VoipRoomInfoBean. So the only difference between the entry points is the name.

I am collapsing both shapes onto one overloaded start method in VoiceActivity instead of picking one of the existing names and keeping the rest as aliases. Aliases would keep the inconsistency alive, and overloading is unambiguous here because the parameter lists differ in count and in their third argument's type. I leave every branch condition and every request-code constant where it is. The presenter checks, the showMinimizeTip fallback and the userList/iRoomId guard all stay as they are, so routing is unchanged.

VoiceActivity itself has to declare the start overloads, and the old method names have to go once every caller has moved. Other callers beyond these two launchers probably still use the old names, so I need to search the project for any remaining use of startChat, startWithRoomInfo, launchVoiceActivity or launchWithRoomInfo. If a test is added, it should check that each launcher path still produces an intent carrying the same chat type or request code, user name, room id, room type or room bean as before.